In the start-button handler of DrivePlaneDialog, the local variable that holds the result of getTaskCategory is named `index`. That name suggests a list position, not a task category, so the tip-selection logic is harder to read. Rename it to say what the value means. Behavior must not change.

Right now, for each slot, the code calls player.luckyStarPresenter.getTaskCategory(slot.task.key) and stores the result in a final local called `index`. The click listener on "startBtn" captures that value. When the result code is AlreadyDoingAnotherTask or TaskDoneLimit, the listener checks `index == 1` to choose the maintenance wording over the flight wording. The comment above already calls this value a task type, so `index` is simply a misleading name. A reader might assume it is a slot or array position.

I'm only renaming the variable, to `category`, so it matches the getter. I'm not adding a named constant for 1, because the comment already explains the two wordings. The variable stays final, so capturing it in the lambda still works. Both uses sit inside this listener, so nothing else has to change. Behavior is identical, so no new test is needed. A check that category 1 gets the maintenance tips would still cover it.